When the app is killed in the background and the system later recreates a TuneIn links page that was showing sections, the page does not come back as it was. It loads its URL again, and the sections the user was viewing are lost. A restored sections page should show its sections again.

Right now onCreate restores only itemText and itemUrl from the saved bundle, and onSaveInstanceState writes only those two. The comment there says so directly: mode and sections keep their defaults, so a restored page loads itemUrl. For a page that was built from a sections list rather than fetched from a URL, that default is wrong. I want to save mode as a string and sections as a serializable, then read both back in onCreate next to the text and URL. Refetching instead would need the parent's data, which a fragment the system recreates no longer has.

sections is typed as a List, so I cast it to ArrayList to put it in the bundle. That cast probably only holds if the code always builds an ArrayList, which I still need to check. TuneInItem also has to be Serializable. A null mode or null sections comes back as null, which probably matches a plain URL page. The test should take the saved instance state of a sections page, build a new fragment from it, add that fragment, and check that the section's station ("Smooth FM") is still visible.